The surface breakdown section on the activity detail screen, and the reports detail screen, call several things by their full package path inline instead of importing them. This covers the elevation chart helper, the shared text component, Compose's `Alignment`, and `LaunchedEffect`. The files read noisily and stand out against the rest of the codebase, where imports are the norm. I want these references brought in line with the usual import style so the code is easier to scan and review. Behaviour and appearance must stay exactly as they are.

In `ActivitySurfaceSection`, the produced chart state and the remembered breakdown rows both build an `ElevationChartHelper` through its full package path. `generateChartData` runs inside `withContext(defaultContext)`, and `surfaceSegments` runs over `data.elevations` and the surfaces. In `SurfaceBreakdownRowView`, every `verticalAlignment` argument spells out `androidx.compose.ui.Alignment.CenterVertically`. Every text call in that function and in the preview goes through `com.raldevex.telsadex.ui.components.text.TFText`. None of this is wrong, but a quick read makes it look as if some name clash forces the long form.

Nothing needs that long form. The file already imports `Modifier` from the same Compose UI package and `clip` from its `draw` subpackage, so nothing else called `Alignment` is in play. I don't expect a local `TFText` or `ElevationChartHelper` that an import would shadow, but I'll confirm that against the full file and project before relying on it. The likely reason for the long names is that they came in through autocomplete or a paste and were never tidied.

My plan is to add imports for `androidx.compose.ui.Alignment`, `com.raldevex.telsadex.shared.helper.ElevationChartHelper` and `com.raldevex.telsadex.ui.components.text.TFText`, then shorten each call site. The helper and `TFText` imports go next to the other `com.raldevex.telsadex` imports, and `Alignment` goes with the Compose imports in alphabetical order. I'm deliberately not touching anything else. I'm not hoisting the helper into a remembered instance or sharing one instance between the two call sites, because each one currently builds a new helper. Changing that would change allocation and lifetime, and that isn't the job here. The `remember` keys (`data` and `surfaces`), the `produceState` keys, the comments about the first composition returning early, and the row layout all stay as they are.

The reports detail screen has the same problem with `androidx.compose.runtime.LaunchedEffect(activityId)`. I'll import `LaunchedEffect` next to the other `androidx.compose.runtime` imports and shorten the call. It stays keyed on `activityId`, so `analytics.reportsScreen()` still fires once per activity and not on every recomposition.

The edge case I care about is a name clash after importing. If another `Alignment` were imported or declared, such as a custom layout enum, the short name could resolve to the wrong thing, or the build could fail on ambiguity. The same goes for `TFText` if another text module defined a function with that name. I'll check the surrounding imports in both files to make sure each short name resolves to exactly the symbol that was spelled out before. I also want to avoid leaving the old inline paths next to the new imports, since that would defeat the purpose.

No new test is really needed, because the resolved symbols and arguments are identical. The useful checks are that the module compiles and that the existing `SurfaceBreakdownPreview` still renders. If screenshot tests exist for the surface breakdown or the reports detail screen, they should pass unchanged, which confirms the rows, percentages and distance formatting are untouched.